The preview auction screens have almost no test coverage beyond following a lot, and one real path is broken. When the session screen opens from an auctionId link rather than from inside the app, it gets no item extras. Anything that later relies on that item, such as the share button, can fail. I want that link to open the session, show the lot, and produce a share link that still carries the auctionId. I also want tests covering the detail screen's extra fees, auction rules, red-packet hint, bid records, chat, sharing and step bid, so regressions there get caught.

PreviewAuctionActivity reads its MainInfoResult.Item from the launching intent. If an item is present, it sets the title from item.getName(). After that it wires up the titlebar's right button and the other listeners. When the screen comes from a view intent like std://preview?auctionId=…, no item extra is present, so item stays null. Any listener that later reaches into item, with the share action the likely one, can then fail. The screen has to work from the auctionId alone, loading the session the way it does for the in-app path.

I see two ways to fix it. One is to put null checks inside every listener that touches item. The other is to make sure item is never null past the point where the title is set. I prefer the second. Directly after the extras block, I fall back to an empty MainInfoResult.Item and leave a short comment saying a link carries no extras. That is one line, and every downstream use sees a real object. Scattered null checks would be easy to miss the next time someone adds a listener. The empty item's fields will probably be blank, so I still need to confirm that the share link is built from the session id and not from item fields. The deep-link test checks exactly that.

For the detail screen, one test walks the visible features in order. It adds an extra fee to vase.extraFees and checks that the fee name appears after tapping rl_extra_fee. It then taps rl_paimaiguize and waits for tv_auctionIntroduction to contain the rules text. That response comes back on OkHttp's own thread, so a single idle() is not enough. I poll up to 100 times with a 20 ms sleep and an idle between polls, which keeps the test bounded and not flaky. The red-packet hint should show a popup window. Bid records and chat should start BidListActivity and LoginActivity respectively, and I check the next started activity's class name for each. Chat goes to login because the user in that test is not logged in.

Sharing is checked through the ShareAction test hooks, lastOpened and lastShared. Those still need a look to confirm they record the chosen platform and the UMWeb media. The detail share should have a description starting with the lot name and its starting price of ￥1000. The session share from the deep link should produce a URL containing auctionId%3D plus the session id. The check uses the encoded form because the link is embedded as a parameter.

The step-bid test logs in and taps txt_add. It then confirms with txt_sure in the latest popup and expects vase.currentPrice to become 100000. This pins down that one step raises the price to the next bid and does not just open the dialog. Together with the deep-link test, which asserts the lot name "青花瓷瓶" appears on screen, these cover the path that currently breaks along with the main interactions around it.